The DrawSign activity's view setup and Done-button handler carry small inconsistencies. One findViewById call uses a redundant `this.` qualifier that the neighbouring calls don't. The click handler reads two static flags into locals that are never used. Tidy these so the code reads consistently, without changing behaviour.

In initViews, every lookup calls findViewById directly except the one for signFrame, which goes through `this.`. The qualifier does nothing, since we are inside the activity, but it makes that line look as if it differs from the others. In the Done button's onClick, SignaturePaintView.hasSignature and SignaturePaintView.isDirty are copied into the boxed Boolean locals ss and sd. Neither is read again, and the if tests SignaturePaintView.hasSignature directly. These look like leftover debugging.

I'll drop the qualifier and delete both locals. I won't route the check through a local or start using isDirty, because that would change behaviour, and the comment above the check already says hasSignature alone decides whether a bitmap is produced. Reading a static field has no side effect, so removing the unused reads is behaviour-neutral. There is nothing new for a test to pin down. The existing behaviour should still hold: Done keeps the activity open while hasSignature is false.